Scanned devices with type codes 138, 139 and 144 show the wrong model name and use the wrong protocol id. These types read a fresh mode id from the advertisement, but the name and protocol id stay as they were found for the earlier id. They should reflect the device's actual mode id, so users see the correct model and communication uses the right protocol.

In the type-code switch of QNBleDevice, cases 138, 139 and 144 set protocolLevel to 160 and overwrite modeId with ScanResultMatcher.readModeId(result). Then they set isLegacy and return. By that point name and protocolId have already been resolved from the earlier modeId, so the object carries a name and protocolId that belong to a different mode than the one it now reports. The comment above the switch even says so. I will re-resolve both fields through DeviceRegistry.findByModeId(modeId) in each of the three cases, right after modeId is replaced, and update the comment to match. isMeasurable stays untouched, as the comment already notes.

I could move the lookup after the switch, but every case except 131 to 133 returns early, so a trailing lookup would never run for 138, 139 and 144. Putting it inline in the three cases keeps the other cases as they are. I should still check what findByModeId returns for an unknown id, since calling getName on it assumes it never returns null. A test should build a scan result for each of the three type codes whose advertised mode id differs from the initial one, and assert that name and protocolId match the registry entry for the new mode id.